Registering the app's hand-built route table depends on the ARouter singleton, which probably fails when routes are registered before ARouter has been initialized, as can happen in a Robolectric run. The app's start flow (splash, user treaty, login) should navigate correctly there too, so the fresh-install path can be tested end to end and captured as screenshots.

Today `RouteTable.register()` adds ARouter's own `arouter` group, then groups `routes` by the first path segment and hands each group to `ARouter.getInstance().addRouteGroup`. Going through `ARouter.getInstance()` ties registration to the singleton's init state. As far as I know its `getInstance()` refuses to hand out an instance until `init` has run, and `addRouteGroup` also re-derives the group name by loading the group into a scratch map and checking every path. That is probably what breaks when a test starts `SplashActivity` and expects the treaty dialog to navigate on to `LoginActivity`.

`LogisticsCenter.addRouteGroupDynamic` takes the group name explicitly and registers straight into the warehouse. I already have the name: it is the key of `groupBy`, and for the built-in group it is "arouter". So calling it directly drops the dependency on the singleton and skips the redundant validation. The `RouteMeta.build` entries already use the same `group`, so the names stay consistent. Everything else in `register()` stays as it is. A start test should launch the splash screen, accept the treaty (a first tap without the agreement box checked should give the "请阅读并同意协议" toast), and assert that the next activity is `LoginActivity`.